The dragon's hitbox parts don't line up with its body. The three body parts all land on one spot near the dragon's feet. The head, both neck parts, the three tail parts and all twelve hip, leg and foot parts are never placed at all. Hits, collisions and targeting on the dragon's parts therefore don't match what the player sees.

Every part should sit where its piece of the body is: body sections spread front to back, neck and head ahead, tail behind, and legs at the four corners. The parts should follow the dragon as it moves and turns, and should interpolate smoothly between ticks.

In func_70636_d the dragon positions only its three body parts. It takes the facing vector from func_174806_f(0, yaw) and scales it by 1.0 three times, so body1, body2 and body3 all get the same offset and stack on one point at the dragon's feet height. The existing comment says as much. Nothing ever calls func_70107_b on the other eighteen parts, so they stay wherever they were created. Before moving, the method saves the previous positions of the three body parts. A loop then writes those into the previous-position and last-tick fields, reading parts back with getParts()[i + 3]. That offset is the "load-bearing" order the comment on the dragonParts array warns about.

The fix has two halves. First, the body needs real spacing along the facing vector. I'll put body1 five units ahead, body2 on the dragon's position and body3 five units behind. Second, every other part needs a position relative to the dragon. Those positions need an upward component and a sideways one as well as a forward one. I'll get the sideways axis from the same helper at yaw minus 90 and call it left. Whether that really points to the dragon's left depends on the helper's convention. I need to check that in game, so the "left" legs don't end up on the right. The height comes from adding a fixed amount to the feet y.

One option is to copy the body1–3 pattern: one scaled vector and one func_70107_b call per part. That would mean eighteen near-identical three-coordinate expressions. Instead I'll add a small private helper that takes a part plus amounts ahead, up and aside, and does the arithmetic once. Each part then reads as a single line of offsets. The neck and head go ahead of body1 and climb step by step. The tail trails behind body3 at dragon height. Each leg column sits 3.5 to either side of body1 or body3, with hip, leg and foot at heights 2, 1 and 0. The body parts can keep their own calls for now.

The previous-position bookkeeping must cover every part, not just three, or the newly moved parts would snap instead of interpolating. I'll size the saved array to dragonParts.length and fill it by walking the array. The restore loop then uses index i directly against getParts(), with no magic 3. This assumes getParts() returns the same dragonParts array, which is probably the case but worth confirming. With the offset gone, the array order is no longer load-bearing. The comment on the array only needs to say that previous positions are kept by index.

Edge cases: on the first tick, the saved "previous" positions are wherever the parts started. Parts that were never moved before may interpolate from that spot for one tick. That should settle immediately afterwards. Turning is handled because both axes are recomputed from field_70177_z every call. Part hitbox sizes are unchanged, so overlaps between neighbouring parts are cosmetic for now.

A test should spawn a dragon, tick it, and check several things. The parts should occupy distinct positions. Body1 and body3 should lie five units either side of the dragon along its facing. The head should be ahead of and above body1, and the feet at the dragon's y. After the dragon is moved or rotated and ticked again, the parts should have followed it. Each part's previous-position fields should hold where it was before that tick.